The novel site sources no longer build against the current `NovelSite` base class and HTML helper. The base class now declares its hooks under different names: title parsing, content parsing, novel list parsing and search. The HTML parsing helper has also changed its name. The Quanben5 source, like its sibling sources, still overrides and calls the old names, so it no longer compiles or hooks in. The source should follow the current API and keep its parsing behaviour exactly as it is today.

Quanben5Source extends NovelSite and overrides three hooks under their old names: parseBookTitle, parseChapterContent and parseBookList. It also parses HTML through HtmlUtils.parse in three places: the search results, the first content page, and the second response that holds the chapter body. The sibling sources (Ranwen, Qqxs, StoCx, TwoShu8) are moving to parseTitle, parseContent and parseNovelList, plus search in place of searchBooks, and to HtmlParser.parse. So the base class and helper have probably been renamed. Every @Override here would then fail, or the methods would be silently orphaned.

I will rename the three overrides and keep every parameter list the same. I will also swap HtmlUtils.parse for HtmlParser.parse with the same arguments: body and url from the response. The method bodies stay as they are. That includes the trimmed title from "div.pic_txt_list > h3", the early return when no result list exists, and the result.unexpected flag when "div#content" is missing. A shim or alias on the base class would be the other route. But the other sources are renamed directly, so keeping old names alive for one file would only leave a half-finished API. I still need to check whether this file defines its search method under an old name like searchBooks. If it does, it needs the same rename, and so does any internal call to a renamed hook, as Qqxs has with parseTitle.

Once the file compiles, the @Override annotations confirm that each hook matches the base signature. A test should feed saved Quanben5 pages through parseTitle, parseNovelList and parseContent and check the output. That means a trimmed title, an empty list when "div.pic_txt_list" is absent, and unexpected set when "div#content" is missing.